InspectionSearchQuery still builds on an older in-house GraphQL layer (the `api` package's GraphQLQueryAdapter, Operation.Data, Adapters and ResponseFields). The rest of the app's operations are moving to the Apollo Kotlin 3 API, which already supplies the JsonWriter this class uses. While the search query stays on the old contract, it cannot be executed through the same Apollo client and normalizing pipeline as the other queries and mutations. I want the inspection search to be a regular Apollo 3 query, with the same document, name, id, variables and response shape as today.

Right now InspectionSearchQuery implements GraphQLQueryAdapter from the `api` package. Its Data class implements Operation.Data. serializeVariables writes the search input under the "query" key by wrapping QueryInputAdapter with Adapters.objectOf(..., false). adapter() returns a ResponseFields built the same way around InspectionsV2FieldAdapter. The class already writes variables through Apollo 3's JsonWriter, so it straddles the two worlds: Apollo types on the wire and home-grown types for the operation contract. That mismatch is the problem. An Apollo 3 client expects a Query<D> whose Data is Query.Data and whose adapter() returns Adapter<D>, and the old types satisfy none of that.

The fix is to switch the supertype to Apollo's Query<Data>, make Data a Query.Data, and use Apollo's obj() extension in place of Adapters.objectOf for both the variables and the response adapter. The `false` passed to objectOf probably meant "not buffered", and obj() defaults to unbuffered, so behaviour should carry over. That is worth confirming. Apollo 3's Operation also requires rootField(). For a query I return a CompiledField named "data" whose type is the "Query" object type. The sibling operations use the same form, with "Mutation" for the mutations. I don't build a full compiled selection tree because parsing goes through our hand-written adapters, and a bare root is enough for the interface. I leave document(), id() and name() as they are, because the server matches on that text and id, and the data class stays a data class so equal searches still compare equal.

The main edge case is type compatibility. obj() only yields Adapter<Data> if InspectionsV2FieldAdapter is an Apollo Adapter<InspectionSearchQuery.Data>. Likewise, QueryInputAdapter has to be an Apollo Adapter for InspectionsQuery. I still need to check both adapters, since they may also be typed against the old `api` interfaces. Nullable pageInfo handling lives in the field adapter, so that path needs to keep working after the switch. CustomScalarAdapters also changes package, and any caller that builds one for this query has to pass the Apollo type.

This is not a one-file change. InspectionAggregatesQuery and ArchiveCarMutation need the same migration. InspectionsListQuery is already on Apollo types but uses unclear method names (c(), d(), b()), and those have to become the real Apollo overrides id(), document() and adapter(). Once every operation is off the `api` package, whatever still depends on it, including the client wiring, needs a look to see whether it can be dropped.

A test should serialize the variables of a sample search and check that the JSON has a "query" object produced by QueryInputAdapter. It should parse a representative inspectionsV2 response, with and without pageInfo, through adapter() and compare the resulting Data. It should also assert that name() is "InspectionSearch", that rootField() names the "Query" type, and that two searches built from equal InspectionsQuery values are equal.